The model classes in com.caltato.ostalo import Gson's SerializedName under the unclear alias b_2. Readers can't tell at a glance which annotation maps each property to its JSON key. Use the annotation's real name everywhere so the mappings read plainly, with no change to which keys are read.

Right now TabelaConfig and its sibling data classes import com.google.gson.annotations.SerializedName as b_2 and annotate each property with it. Some use @b_2, and TabelaStations, VestiJsonSer and VestiJsonSerJedan use @field:b_2. The alias changes nothing at runtime, but it hides what the annotation is. That matters most in TabelaConfig, where the key "interstitial_ads_time-3-99" deliberately differs from the property name. I'll drop the alias and write SerializedName directly. I'm not adding a typealias or some other wrapper, because that would just move the same indirection somewhere else.

Every class that imports the alias has to change together. If I leave one behind, it keeps compiling on its own alias, so the only real risk is an inconsistent result. The JSON key strings must stay exactly as they are. So must the field: use-site targets and the @Keep annotations, since I'm only touching naming. A test should parse a sample payload with Gson into JsonSer. It should check that tabelaConfig.interstitial_ads_time is filled from the suffixed key, and that a station with a null picture still loads.